The grouped market selection row no longer matches the shared types it depends on. Market and sub-market ids are now numeric rather than strings, and the odds specs now identify suspension through a different property. The component must accept the new id types and keep treating suspended odds as unselectable.

Right now GroupedMarketSelectionComponent exposes onSelectionClick with marketId and subMarketId typed as String. Its click handler checks whether oddsViewState.specs.status equals OddsTrend.SUSPENDED. If it does, the handler calls onSuspendedSelectionClick. Otherwise it forwards the column's subMarketId and selectionId. The id types and the odds spec property have moved to Long and to a field called type. So this file has to follow them, or it won't compile, or it will check the wrong field.

I'll change the callback signature to take Long ids. I'll also compare specs.type against OddsTrend.SUSPENDED, which keeps the rule that suspended odds are never selectable. I'm not converting ids back to strings at this boundary, because that would only move the mismatch to the callers. Every caller passing a lambda to onSelectionClick probably needs its parameter types updated, and that still needs a look. A test should check that clicking a suspended selection calls onSuspendedSelectionClick and not onSelectionClick. It should also check that a normal click delivers the Long ids unchanged.